The device properties that the event pipeline reports are split across two utility classes in the util package: `DeviceInfo`, which only answers whether the system supplies the OAID itself, and a second, near-duplicate class. Event records, both config loaders, the region check and `Configuration` all reach for the second one. Having two places that describe the same device is confusing, and the two can drift apart.

All device facts, the international setting and the per-tag switches should come from `DeviceInfo` alone. The values that events and config requests carry must not change.

Today `EventRecord` builds its JSON body from `DeviceInfo2`. That covers the locale, network type, timezone, carrier, ISP, region code and the international override check. `DeviceUtil` supplies the model and brand. `CloudConfigLoader`, `ConfigManager`, `RegionCheck` and `Configuration` also call `DeviceInfo2`, for the device id, brand, model, build and OS version, language, `isInternational`, and the `isBlocked` and `isDisabled` switches. `DeviceInfo` holds only `usesBuiltInOaid`. Nothing is broken as such. The problem is that device knowledge is split over two classes with overlapping names, and a reader cannot tell which one is authoritative.

I fold everything into `DeviceInfo` and repoint every caller at it. I could instead move `usesBuiltInOaid` into `DeviceInfo2`, or leave `DeviceInfo2` as a thin delegate. The plain name is the better home, though, and a delegate would keep the ambiguity alive. In `DeviceInfo`, brand, model and device id delegate to `DeviceUtil`. Build and OS version come from `Build.VERSION`. Language, locale and region come from `Locale.getDefault()`, and the region code is the region. The timezone is the default `TimeZone` ID. The network type comes from `NetworkUtils` using `AppContext.getContext()`. Carrier and ISP come from the `TelephonyManager` and return an empty string when that service is null. The international override reports false for both presence and value, so `isInternational` is false. The four tag switches, `isBlocked`, `isDisabled`, `isRestricted` and `isEmpty`, all ask `AppInfo.getInstance().isSwitchedOff(tag)`. I still need to compare each of these against the current `DeviceInfo2` bodies so that nothing the payloads carry shifts.

In `EventRecord` the change is only the import and the call sites. The structure stays the same. The `isInternational` line still prefers the device override when one exists and otherwise falls back to `config.isInternational()`. That call now ends up in `DeviceInfo.isInternational()` and yields false, so the amid branch is not taken. `KEY_NETWORK` now reads `DeviceInfo.getNetworkType()`, while `KEY_EXTRA_INFO` still calls `NetworkUtils.getNetworkType(context)` directly. Both start from the same context, so the two fields should match. The encoded decoder calls stay as they are.

Beyond this file, the same swap applies to `CloudConfigLoader`, `ConfigManager`, `RegionCheck` and `Configuration`. Other files probably reference `DeviceInfo2` too, so I will search the whole project for it before deleting the old class, which is probably the intended end state. The null-telephony path matters on devices without telephony; returning an empty string avoids a null entry in the JSON.

A test should build an event record and check the following: locale equals `Locale.getDefault().toString()`, timezone equals the default zone ID, and region code equals the default country. Carrier and ISP should be empty when no `TelephonyManager` is available. With no device override, the international path should follow the configuration. A second test should confirm that each tag switch tracks `AppInfo`'s `isSwitchedOff` for the same tag, and that the config requests stop when it is on.